Two bugs need tests to keep them fixed. A touch handler wrapping a square cannot be set up in one step. Its gesture detector and tap-up listener have to be wired separately before the first touch, so a tap can fail to reach the square. Separately, asking for a random number in a range while excluding several values can still return one of the excluded values. That breaks callers that need every excluded number avoided.

TouchGestureHandler holds a gestureDetector and a tapUpListener but has no way to receive both at creation. Its doc says the detector must be set before the first touch, which leaves room for a handler that is only half wired. I'll add a constructor that takes a Context, an OnGestureListener and a TapUpListener. It builds the GestureDetector itself and stores the listener, so a handler is complete once it exists. I'll reword the class comment to match. I prefer this to a stricter setter or a null check in onTouch because those still rely on callers doing two things in order. The test deals two squares and builds the handler with a plain SimpleOnGestureListener and the square as the tap-up listener. It feeds a DOWN and then an UP at the same point and checks that "onSquareMoved" was recorded.

In RandomUtils.nextInRangeExcluding, when a drawn value hits an exclusion, the method recurses with the drawn result as the only exclusion. The full list is lost, so the retry can land on a value excluded earlier. The fix is to pass exclusions through on recursion. Because the output is random, the test repeats 100 times. With range 1 to 3 and 1 and 2 excluded, it asserts 3 every time. Both tests sit in SquareViewRulesTest beside the rule tests and need the RandomUtils, GestureDetector and TouchGestureHandler imports.